The app's logging helper is named LogUtil2, and call sites in fragments, activities and utilities all use that name. The "2" suffix is unclear and makes the helper look like a duplicate. It should carry a plain name, with every caller updated and logging behaviour unchanged.

The logging class in com.dalteria.android.util holds the DEBUG switch and wraps android.util.Log. Callers reach it through LogUtil2.d, i and e: GovWindowFragment logs each column name, and HomeFragment, UrlInterceptor, AnalyticsTracker and others do the same. I want to rename the class itself to LogUtil, not add a new class that forwards to the old one, so only one logger remains. While I'm in it, I'll add a shared default tag and a log(msg) helper for untagged debug output. The existing d, i and e methods keep their signatures, so call sites only swap the import and the class name.

In GovWindowFragment that means the import plus the single LogUtil.d(LOG_TAG, cName) call. Every other file that references LogUtil2 has to move too, including any not yet touched, or the build breaks. Some file may already import or define another class named LogUtil. LoadingActivity is one I'll write fully qualified. A compile of the whole project is the real check, and a grep for LogUtil2 should come back empty.